After a successful password login, the app saves the user's details and opens the home screen, but it never records that the user is signed in. Anything that checks the logged-in state, such as deciding where to start on the next launch, probably treats them as logged out. The login screen also needs a launchable block for the password step, like its other steps have.

Today performLoginCoroutine posts the login, and when body.success is true and body.data is non-null it calls prefManager.saveUser with the user id, name, mobile and balance. It then shows the message and starts HomeActivity. saveUser stores the profile, but nothing stores a logged-in flag. I will write the boolean "is_logged_in" as true through prefManager.prefs on that same success path, right after saveUser and before HomeActivity starts, so the flag is set whenever the user reaches home. Failed logins and network errors never touch it. I still need to check that whatever reads this flag uses the same key and the same prefs file, and that logout clears it. I can't tell whether saveUser already writes the flag.

The login screen launches its password step as a block that takes a CoroutineScope. Sign-up, mobile check and forgot password each get a small class whose invoke calls the matching suspend function. I am adding the same kind of class here, carrying mobile, pass and the activity and running performLoginCoroutine. It also takes a Continuation argument that it never uses; why is unclear, but it matches the sibling classes. A test should check that a successful response leaves the flag true and that a failed or null-data response leaves it unset.